The field that holds the loading-progress helper in PlayAndDownloadFragment is called `recordStore`. It sits next to a list really named `records`, so the name suggests it stores video records rather than showing and dismissing the "数据加载中..." progress. The field should carry a name that says what it holds. Nothing about how the screen behaves should change.

In PlayAndDownloadFragment the field is declared as `com.pelmerio.video.data.db.ProgressHelper recordStore`. It is created in the setup code right before `LoadVideoListTask` runs. MessageHandler calls `showProgress("数据加载中...")` and `dismiss()` on it when the loading show and hide keys arrive. The tests wait on `isShowing()` to learn when loading is done. Next to the `records` list, the name `recordStore` reads as if it held video data, which makes the loading flow harder to follow. I'm renaming the field to `progressHelper` to match its type. I'm keeping it as a plain field rather than wrapping it in show and hide methods on the activity, because MessageHandler and the tests already reach it directly and this keeps the change small.

Every use has to move together, or the code won't compile: the field declaration, the assignment, the two calls in MessageHandler, and the three `isShowing()` waits in PlayAndDownloadFragmentTest. Other places probably use the old name too, so I still need to search the whole project for `recordStore`. The tests should check exactly what they checked before. Once the list is loaded, and after both the "您尚未购买任何课程!" and "加载视频列表失败!" dialogs, the progress must no longer be showing.